The face-processing helper class mixes the app's own code with copies of members that belong to third-party libraries: composite annotations from kotlin-reflect, lenient string formatting from Guava, a Compose interval-list search, a ZXing mask penalty rule and a Play Core asset-pack factory. The app ships those libraries as jars already, so the copies are duplicates and tie the class to a library interface. The class should hold only the app's own logic, face alignment and YUV plane copying, while still behaving exactly as it does now.

Today `f_2` implements `ke.k_2` and holds seven static or instance members. Only two are the app's own. `e` aligns a face to a 112x112 bitmap: it warps the bitmap with `Imgproc.warpAffine` and converts the `Mat` back through `wj.a_2.a`. `a` copies one image plane into a YUV buffer, writing every outputStride-th byte. The others are library code. `d` merges two `fm.f_2` annotation sets into an `fm.i_2` unless one is empty, in which case it returns the other; `f` is a lenient formatter, `b` does a binary search over `s1.b_2` intervals, `c` computes a ZXing mask penalty, and `j` returns a Play Core `r0_2`. `j` is probably the only reason the class implements `ke.k_2`.

I will keep `e` and `a` unchanged in behaviour and comment out the library members, with a note saying which library each belongs to and that the served jars supply them. Deleting them outright would lose the record of why they were there, so commenting them out is the better choice. Once `j` is gone the class no longer fulfils `ke.k_2`, so the `implements` clause has to go too. The Mat-to-Bitmap step in `e` currently goes through the unclear helper `wj.a_2.a`. I will route it through a named `imaging.BitmapConverter.toBitmap` instead, and that converter has to exist in another file with the same output.

Other call sites still need a look. Anything that calls `f_2.d`, `f`, `b`, `c` or `j`, or uses `f_2` as a `ke.k_2`, has to point at the library versions instead, or the build breaks. A test should check that `e` still returns a 112x112 bitmap for a face with all five landmarks. It should also confirm that `a` fills the expected buffer positions for different outputStride values.